In GameData, the two input recorders are named as if they held sprites and effects, and the text resource is named "tiles". In fact one recorder records the player's input, one plays back a ghost or demo, and the text holds labels. Callers like the tutorial stage and the ghost race read misleadingly. The names should say what the objects do, so the replay code can be followed and maintained.

GameData makes two InputRecorder instances. The one set to mode 1 is reached through getSpriteSet, and GameStageScreen calls resetLog on it at launch and recordInput on it each frame, so it is the recorder. The one set to mode 2 is reached through getEffectSet, and callers use loadFromEngine, loadLog, rewind, playbackInput and getLogPos on it, so it is the playback stream. In this file the tutorial stage loads stream 99 from the engine, rewinds it when the player spawns, feeds playbackInput into player.update, and compares getLogPos against the first entry of the ItemGroupTable row to open message groups. Because nothing about these objects concerns sprites or effects, I rename the accessors to getRecording and getPlayback, and the fields to match. Behaviour stays the same; only names change.

Every caller has to move in step: this stage, GameStageScreen, and the GhostTest and TutorialTest cases. Other callers probably need a look too. I rename tiles and loadTiles/getTiles to labels as well, since loadText("c") returns text. The existing ghost and tutorial tests should still pass once their calls are renamed. They pin down that playback replays the saved log and that group messages open at the right log position.